In the row-click handling of ExpandableListAdapter, the switch that opens the detail screens names its Intent locals It, It1, It2, It3 and It4. These names are capitalised like types and say nothing about which screen each one opens. That makes the visit, immunization, medication, ANC and previous-pregnancy branches hard to tell apart when reading or editing them. I want those locals to have clear, descriptive names that follow normal Java conventions. Behaviour must stay exactly the same: the same target activities, the same extras and the same launch flag.

The click handler switches on the row type. Cases 5, 6, 7, 9 and 10 each cast the row to its type (VisitRow, ImmunizationRow, MedicationRow, AncRow, PreviousPreganancyRow), read an ID and a patient ID, build an Intent for the matching activity, add two extras, set FLAG_ACTIVITY_NEW_TASK and call _context.startActivity. The logic is fine. The trouble is the naming. It followed by a number is a leftover pattern whose only job seems to be avoiding name clashes, because all the case labels share one scope inside the switch block. The capital I also looks like a type name, which goes against Java convention.

I'll rename each Intent after its destination: visitIntent, immunizationIntent, medicationIntent, ancIntent and previousPregnancyIntent. Each name still has to be unique within the switch, because the cases are not wrapped in their own braces, and domain names meet that need naturally. Another option is to put braces around each case and reuse a single name like intent. But that changes the block structure and the indentation across all five cases for no real gain. Another is to pull out a helper that builds and starts the Intent. That would remove more duplication, but it is more than a readability fix, and the extra keys differ per case ("visitid", "immunizationid", "medicationid", "ancid", "pregid"), so a helper would need more parameters. I'll keep this to a pure rename.

For the last case I'm spelling the local as previousPregnancyIntent, even though the activity and row classes are named PreviousPreganancyActivity and PreviousPreganancyRow. Those class names are referenced elsewhere, so renaming them is out of scope here and would need a project-wide look. The local variable is new, though, and can be spelled correctly. I'm also leaving the other locals (patientID1 through patientID4, prgPreg) as they are. They are numbered the same way, but renaming them widens the change. They could get the same treatment later.

There are a few things I must not touch: the extra key strings, including the capitalised "PatientID" that the target activities probably read, the activity classes, the flag, and the existing comment explaining why FLAG_ACTIVITY_NEW_TASK is needed when _context is not an Activity. The comment sits in case 5 and still applies to all of the branches. Each rename has to be applied to every use within its case: the constructor, both putExtra calls, setFlags and startActivity. If I miss one, the build fails. Even though all the names share a scope, a slip like that would not compile, because another case's variable is never definitely assigned there, but I'll still check each case on its own.

Nothing outside this method should reference these locals, so no other files need changes. Cases 8 and any others not listed fall through without launching anything, as before.

For testing, the behaviour to pin down is that clicking each row type starts the right activity with the right extras. An instrumented or Robolectric test could click a VisitRow, ImmunizationRow, MedicationRow, AncRow and PreviousPreganancyRow in turn. For each, it would check the started Intent's component, the ID extra under its key, "PatientID", and that FLAG_ACTIVITY_NEW_TASK is set. Such a test guards against any change in which activity or extras each case launches. It should pass the same before and after.